When the page indicator moves to a new page, the newly selected dot can finish its animation in the unselected colour and the old dot in the selected one. Every animation type should leave the new page's dot in the selected colour, so users can see which page they are on.

In ScaleAnimation, animate names its first parameter selectedColor and its second unselectedColor. Its body, however, builds KEY_COLOR from unselectedColor to selectedColor and KEY_COLOR_REVERSE the other way. The dot being selected therefore ends at whatever value arrives first. Callers probably pass the unselected colour first, so the labels are backwards and the end colours come out inverted. withScale forwards its arguments in the same mislabelled order. ScaleDownAnimation.withScaleDown, FillAnimation.withFill and ColorAnimation.withColors have the same mix-up.

I'll rename the parameters to (unselectedColor, selectedColor) throughout. That way the signatures match how the arguments are actually passed and the body stays correct. The other options are swapping the holders inside animate or reordering every call site, and either would spread the confusion further. I still need to check each caller's argument order to confirm this reading.

A test should cover every animation type. For each one it should select page 1, let the animation finish, and assert that the dot drawn at that position uses the selected colour.